The account screen's actions (Google sign-in, sync now, restoring a config version, deleting an own pack, cancelling a family invitation and removing a member) each carry their own copy of logic that the shared suspend-task dispatcher already has as numbered cases. The two copies can drift apart in error text, busy handling and what gets refreshed afterwards. These actions should run through the dispatcher. The account view model should expose the state and refresh hooks the dispatcher reaches for, so the behaviour lives in one place. Leaving the family should keep reporting a family change.

Today AccountViewModel writes the dispatcher's cases out as its own members. signIn launches a coroutine that calls clearIconMarkers, maps the failure to an AccountError, drops Cancelled, logs and sends a UiMessage. syncNow pushes a SyncRequest directly. restore sets busy, maps RestoreConfirmed to RESTORED and the pending or unverified outcomes to RESTORE_UNCONFIRMED, then reloads. deletePack calls packRepository.delete and refreshes packs only when the delete succeeded. cancelInvitation and removeMember run FamilyUpdateCoroutine inside runGuarded and then the private suspend refreshFamily, which clears familyOffer, refreshes the plan and returns FAMILY_CHANGED.

The problem is that all of this duplicates SuspendTaskDispatcher cases 0, 1, 2, 20 and 21. I want each member to build a SuspendTaskDispatcher with the view model, its argument and the case number, and run it. signIn and syncNow go through runTask. For syncNow the SyncRequest for the signed-in user becomes the case argument. restore passes a ConfigVersion for the id. deletePack passes the PackRef. For the two family actions, the dispatcher's other constructor takes an action first. I wrap FamilyUpdateCoroutine's run in a suspend lambda and cast it to CommandAction. A small launch helper casts it back and hands it to runGuarded with the failure result. Both casts are unchecked, so I still need to confirm that CommandAction really is a suspend function type at runtime.

The dispatcher reads the view model through names of its own. So I add CommandFailure as an alias for AccountViewModel and PackUiState for AccountCloudState, and expose state as uiState. refreshFamily and refreshPacks become public because the dispatcher calls them after a change. refreshFamily turns into a plain function that clears familyOffer and launches refreshPlan. It no longer returns FAMILY_CHANGED, so leaveFamily has to return that result itself to keep its current outcome. refreshPacks now simply calls reload(). That re-reads the whole account rather than just the first packs page plus the plan, which is broader but consistent with restore. invite stays on runGuarded with FamilyUpdateCoroutine directly.

I could keep the inline bodies and just note the case numbers, which is what the current docs do. But that is exactly how the copies diverge. Another option is to push the refresh logic into the dispatcher with no hooks on the view model. That would leave it unable to reach the private state. Exposing a thin surface is the smaller step.

There are edge cases where behaviour now depends on runGuarded and the dispatcher. deletePack and restore now run under runGuarded's busy handling. When the task throws, the stored result becomes the failure passed in: PACK_DELETE_FAILED for delete, and RESTORE_UNCONFIRMED for restore. Before, a throwing restore set error with no result. I need to check what the dispatcher case returns for a restore that fails without throwing. The sign-in cancel filter and error text now come from case 20, so I have to verify that it still ignores Cancelled. syncNow still returns early when the session is not SignedIn. The dispatcher itself, and the other view models taking part in this, probably need matching entry points. I still need to check these.

Tests should pin several things down. A successful pack delete should give PACK_DELETED and reload, and a failing one PACK_DELETE_FAILED. Restore should map confirmed to RESTORED and pending or unverified to RESTORE_UNCONFIRMED. Cancelling an invitation or removing a member should clear familyOffer and end in FAMILY_CHANGED, or FAMILY_FAILED on a throw. leaveFamily should still yield FAMILY_CHANGED. A cancelled sign-in should send no message.